The test helper that writes small solid-colour PNG fixtures can only write into the served gallery folder. New tests for the downloads screen need saved images placed under external storage instead. The helper should let each test say which folder to write into, so the gallery and downloads tests can share it.

In Host, image(name, rgb) is an instance method. It fills an 8 by 6 RGB image with the colour and writes it as PNG to new File(gallery, name), so the target is fixed to the served gallery folder. A downloads test needs the same fixtures written into a CuteGirl folder under Environment.getExternalStorageDirectory(). That folder probably does not exist when a test starts. I could add a second helper for that folder, but duplicating the drawing code is worse than passing the folder in.

So image takes the folder as its first argument. It also creates the folder with mkdirs() before writing, which covers the missing-directory case, and it becomes static because it no longer reads gallery. Every call in GalleryTest, in galleryShowsEveryListedImageInThreeColumns, refreshLoadsTheListAgain and the openImage helper, now passes gallery explicitly. Those tests keep their current behaviour, and the new downloads tests can pin down that files written to the saved folder appear sorted in the grid.